The border-thickness screen does not build against the app's own range seek bar. The bar's listener lives in the eraser UI core package, and its callbacks have different names from the ones this fragment implements. The fragment should compile against that listener, react to value changes as it does now, and keep the existing truncate-then-broadcast behaviour for thickness.

The fragment hands an anonymous lib.common.ui.widget.range.RangeChangeListener to seekBar.setOnRangeChangedListener. It overrides onValueChanged, onTrackingStopped and onTrackingStarted. RangeSeekBar's setter only accepts eraser.ui.core.widget.range.OnRangeChangedListener, whose methods are onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, with the same parameter lists. The cleanest fix is to switch the import and rename the three overrides. An adapter wrapping the old interface would keep a second listener type alive for no gain.

The method bodies stay as they are. The int cast still truncates leftValue, and a broadcast still goes out only when the whole number changes. One thing to keep in mind is that setProgress also calls onRangeChanged with isFromUser false, so programmatic updates reach this code too. The body does not check isFromUser, so that matches how it treats every change today. Other callers of the old listener probably need the same rename, which still needs a look. A test should drive setProgress on the bar and check that the thickness broadcast fires only when the integer value changes.